Several helpers build file paths with long, hard-to-read chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. These helpers compute the default users and groups file locations under a server's config folder and cell, and resolve users and groups file paths against the profile install root. I want this code to read like ordinary string building so the path layout is obvious at a glance. The output must stay exactly the same, including the existing behaviour where a null config folder or prefix shows up as the text "null".

Today `getDefaultGroupsFileLocation` and `getDefaultUsersFileLocation` wrap the config folder in `String.valueOf`. They seed a `StringBuffer` with it and append "/cells/", the cell name, "/", and the matching `ICustomFileRegistry` default location constant. Further down, the users and groups file paths are built the same way from `getWASProfileInstallRoot()` and a suffix. Nothing is wrong with the results. The chains are just noisy, and the explicit `String.valueOf` hides what is simply a concatenation. The same pattern is being cleaned up in the DB2 command classes, `LDAPRegistry` and others, so this file should match.

I'll replace each chain with plain `+` concatenation rather than keeping a builder with different wording. These are single expressions, not loops, so the compiler produces equivalent building code anyway. The main edge case is null. `String.valueOf(null)` on a String yields "null", and `+` also renders a null String reference as "null". The comment documenting that a null config folder appears as "null" stays true, and a null `prefix` still gives "null" followed by the suffix. Every operand here is a String, either a literal, a field or a return value, so there is no risk of char arithmetic creeping in. I should still confirm `getCellName()` returns a String.

A test should fix the output for a config folder of "/p/config" and cell "c1", giving "/p/config/cells/c1/" followed by each default props location. It should also cover a null config folder, which must produce a result starting with "null/cells/". For the resolved paths, a null install root must still produce "null" plus the suffix.